The zip preview fragment, like the other preview fragments, still targets the older helper API: the old view-binding delegate, the old post-to-UI helper, and the old receiver style for loadPreview. That API is being replaced across the app. The fragment should build against the new helpers. An archive with no readable entries should also show a real "no preview" message instead of a bare, default error.

Today ZipPreviewFragment binds its ListView through the `view` delegate and runs its UI updates through `post`. Inside `loadPreview(file) { ... }` it sets `loaded` and `loader` as if they were receiver members. The helper library now offers `bindView` and `runOnUi`, and the text, audio and video fragments are moving to them too, so this one has to follow or it stops compiling. With the new style, the loadPreview block gets its state object as a parameter. So I write `it.isLoaded = true` and `it.setLoader { ... }`, and give an explicit `<Any?>` type argument, which is probably needed for inference, matching TextPreviewFragment.

Inside the loader, `it` is shadowed again, and `it.openFile()` still refers to the loader's parameter, so that part stays as it is. The first UI update still clears the error and hides the spinner. For the case where `i == 0`, I pass `R.string.no_preview_failed` explicitly instead of calling `showError()` with no argument, so the user sees a specific message. That matches the text preview. A test should check three things: an empty or unreadable zip shows that string, a normal zip fills the adapter through the sink, and the loading indicator is hidden once reading starts.